The Realm cache code in mapdata2 is split across several overlapping holders (RealmCache, RealmHolder, MapStyleManager), each with its own nested RealmMapStore and its own shared realm field (realm, realm2, sharedRealm). Writers and readers can disagree about which shared Realm they close or reopen. The wanted outcome is one top-level RealmMapStore type and one shared realm, held in RealmCache, that every caller uses.

Today RealmWriteLambda takes a RealmCache.RealmMapStore and calls the nested RealmCache.RealmMapStore.saveEntry. Before each write it closes and nulls RealmCache.realm2. Other classes close and reopen RealmHolder.realm or RealmHolder.sharedRealm instead. The write-then-close logic probably assumes these all point to the same shared Realm. Because there are several holders, closing one of them can leave another open. I am moving RealmMapStore to the package level so that every query class and job can name it directly. RealmCache becomes the single place that owns the shared realm, fileInStore and StyleLoader. I am not keeping realm2 as an alias, because a second name for the same Realm is exactly what caused the confusion.

In this file, the session type becomes the top-level RealmMapStore and saveEntry is called on it directly. The close-before-write step now targets RealmCache.realm, and I update the comment to match. The early return when session.realm is null stays, and so does the commit after 300 pending writes. Every other reference to RealmHolder or MapStyleManager has to be retargeted. That includes openRealm, which becomes fileInStore, and the StyleLoader calls, which become instance calls. A test should check that a write closes and clears RealmCache.realm, that a null session realm writes nothing, and that the counter triggers a commit at 300.